When the server refuses an upload's commit, or the thumbnail step fails or comes back with no thumbnail, the chunked upload stops silently. The listener never hears about it and the queued chunk requests stay behind. Such failures should reach the listener as errors so callers can react and move on.

Right now onCommitSuccess only acts when response.resultCode is true, which means calling fetchThumbnail. A false result code falls through with nothing done. onThumbnailSuccess is the same for a false result code, and it also returns early when thumbnailList is empty. In both cases nobody calls listener.onError and clearChunkRequests never runs. A caller such as AttachmentController, which keeps an uploading count and relies on onError to start the next queued upload, probably stalls. I want every refusal path to call listener.onError(response, null, request) when a listener exists, then clearChunkRequests. In onThumbnailSuccess I can fold the false result code and the empty list into one guard that reports the error and returns, with completeUpload as the straight-line path.

These errors carry no PlugError, so rootError is null. Any listener that dereferences it will crash. AttachmentController needs to fall back to R.string.network_error, and the test listener needs a placeholder value. The test should grow the video after the upload is created, so the commit is refused, and then assert that the listener hears the chunk progress and afterwards the refusal.